The table-bill tests cover only plain orders at Orchard. Nothing checks that a member's preset-discount voucher, once it is added to the cart, is actually taken off the bill. The Harbourfront "$5 off" voucher is a good case for this. A guest picks it from their vouchers, accepts the prompt to put it in the cart, orders Grilled Fish at a Harbourfront table and asks for the bill. The bill should show the discounted total with GST worked out on the reduced amount, and the backend should record the voucher as used. Regressions in voucher billing go straight to guests' bills, so this flow needs a test.

TableBillTest starts the app and goes to an outlet's home, then sends orders and checks the previewbills request and the total on the bill screen. It never goes to the second outlet on the list, and it never puts a voucher into the cart. The helper that opens a home presumably taps the first outlet every time, the way Shop.home does. So I need a way to choose the outlet by its row, 0 for Orchard and 1 for Harbourfront. BillFlow.home has to take that index, and Shop is getting the same overload. BillFlow's version is something I still need to check.

For the flow I'll open MainActivity.TYPE_VOUCHERS and wait up to 20 seconds for the coupon_list adapter to fill. Then I walk through the adapter and click the row whose Coupon getiD2() equals 9001. The latest AlertDialog comes up and I press its negative button. I read that button as the "add to cart" choice, but that needs confirming in CouponActivity. After that I finish the voucher screen, order Grilled Fish at T3-202, and open TYPE_CALL_FOR_BILL. The total should be 18.00 minus 5.00, which is 13.00, plus 7% GST of 0.91, giving $13.91. That proves the discount comes off before tax. I'll put the screen texts in the failure message so a wrong total is easy to see. OrderRulesTest's voucher line is moving to a zero price and a preset discount id, which probably matches what the cart builds for this voucher.

The backend side matters as much as the screen. I'll poll member_vouchers for id 9001 until its "used" field is no longer JSON null, with a 10-second limit. Marking the voucher used changes the stub's state, and other tests probably depend on 9001 being available. So I take a snapshot from /__stub/state?what=member_vouchers before the test and put it back with StubBackend.swap in a finally block. That way a failure partway through doesn't leave later tests with a spent voucher.

Some edge cases need attention. If 9001 never appears in the list, no click happens and getLatestAlertDialog returns the wrong dialog or null. The test still fails in that case, just not cleanly. The test also relies on the stub knowing a Harbourfront table T3-202 and on the row order of the outlet list. The test should fix the discounted, taxed total and the used mark on the voucher.